The airlines screen in the old profile breaks when the airlines repository hands back a list that contains null entries. The failure is only logged, so the screen keeps showing its previous list instead of the current airlines. Null entries should simply be skipped so the valid airlines still appear. The airline typo-report dialog must also keep working after its send listener class is renamed.

Today `AirlinesPresenter` reads `interactor.airlinesRepository.airlinesModel.all` and passes the result straight into the rest of the pipeline. That pipeline probably involves the sorter, the search filter and the view-model mapping. Nothing in the presenter keeps nulls out of that collection. The comment says the read and the view update run synchronously with no scheduler, and that errors are only logged while the view keeps its previous list. So a single null entry probably fails the whole update, and nobody sees it except in the log. I want to drop the nulls with `filterNotNull()` right where the list is read. That is better than guarding each later step, because one point of cleanup gives every step a list of non-null items. If every entry is null, the result is an empty list rather than an error, which seems right. A test should feed the presenter a repository list that mixes nulls and real airlines, and check that the view gets exactly the real ones, in sorted order.

Separately, the typo listener class is being renamed to `AirlinesRouterTypeDialogListener`. I only need to update the import and the construction in the typo-dialog path. The arguments (subject, router, airline name) stay the same. Other references to the old name still need a look.